When the sticker tool panel closes, it stays registered as a listener on the sticker category lists. Its adapters also keep their data. Later edits to those lists still reach the closed panel, which keeps it alive. A closed panel should stop receiving list updates and be released.

Right now onDetached in StickerToolPanel is empty. The panel registered itself as a DataSourceListener on uiConfigSticker.getStickerLists() and never unregisters. The categoryListAdapter and gridAdapter also keep holding the lists they were given, and they probably observe those lists as well. So after the panel detaches, removing a category still calls listItemRemoved on it, and the shared config keeps the whole panel reachable. The fix belongs in onDetached. I call removeCallback(this) on the sticker lists and reset both adapters with empty ArrayLists. That way each adapter lets go of its old list through its own setData path, and I don't have to reach into the adapters' internals.

The test should use a panel subclass whose onDetached calls super and which counts listItemRemoved calls. It closes the panel, removes a category with categoryList().remove(2), and checks that the count stays at zero. Reopening the tool afterwards should still work, because the attach path registers again. A related change makes StickerCategoryItem equality also compare identifiers, and its test is updated for that.